Outcome is becoming a generic type, and the cross-region points fetch still declares its LiveDataScope over the bare Outcome, so it no longer compiles. It needs to build against the generic type and keep emitting into the view model's live data as before.

Today fetchCrossRegionPoints is declared twice as a LiveDataScope<Outcome> extension: once as the internal entry point and once inside the private FetchCrossRegionPointsContinuation object it delegates to. With Outcome now taking a type parameter, the bare Outcome is no longer a valid type argument, so both receivers have to name one. I am going with Outcome<Any?> rather than the star projection. LiveDataScope is invariant in its type, so the receiver has to match exactly the type of the liveData builder in RecognitionContainerViewModel that calls it. The other continuations (fetchMembers, recognitionBudgetData, recognitionFileDownload) are being moved to Outcome<Any?> as well. Any? also lets Loading and whatever success payload this function emits fit into the same stream.

Local values read back from the repository are a different matter. In the sibling files those use Outcome<*>, because they only read the value. This function body probably needs no changes beyond the signatures, but I still need to check that the view model's builder and any field it touches are reachable from this file. A compile of the whole recognition module is the main check. A test should pin down that observers still see Loading first and then the result.